When the order tracker hands off to order history (its retry), nothing happens: the navigation is silently skipped unless the current screen already knows about the history tab. It should always open the history tab and, when given an order's id, show that order's detail.

Today `navigate(Bundle args)` reads the current destination, or null if `navController` is null. It only calls `navigate(R.id.global_action_to_tabHistory, args)` when that destination resolves the action. Because the guard is there, a graph or screen where the action does not resolve turns the call into a quiet no-op. The user taps and nothing happens. The history tab, a fragment that reads `KEY_ORDER_UUID` and switches to its detail page, is now part of the graph, so the defensive check only hides real wiring errors.

I'm dropping the guard and navigating directly, and I'm updating the comment to say what the destination is. I'm not keeping a softened check that logs: a missing action should fail loudly with the navigation exception, not swallow the tap. There is one edge case. A null `navController` now throws instead of being ignored, so I still need to confirm that the navigator's controller is always set before the tracker calls this. A test should drive the retry and then assert two things: the current destination is the history tab, and with `KEY_ORDER_UUID` set, the fragment shows the detail page for that order.